The in-app web screen misbehaves in several ways. When several cookies are passed in, only one probably takes effect. Every http or https link, whatever site it points to, opens inside the screen with its scripting bridge, instead of only pages from the app's own site. After a successful PIN change, the old private key is stored again rather than the one the change returns, so the new PIN and the saved key no longer match. Pressing back before any page has loaded can crash. Each of these should behave correctly.

Right now setCookies joins every map entry into one "k=v;k=v;" string and hands it to synCookies once. synCookies probably forwards to the cookie manager's setCookie, which stores one cookie per call, so only the first pair sticks. I should check that, but syncing each entry on its own call fixes it either way. In the changePin handler, when SafeEngineUtil.changePin returns a non-empty result, the code writes privateKey, the value it just read, back under SP_KEY_PRIVATE_KEY. The re-protected key in result is dropped, while SP_KEY_PIN gets the new PIN. Saving result is the fix. onBackPressed calls endsWith on webView.getUrl(), which can be null before anything loads, so it needs a null guard. With a null url, the endsWith call throws a NullPointerException before the early return is reached.

For navigation, shouldOverrideUrlLoading loads any http or https url in place. I want the page to stay in this screen only when its host matches the host of URL, compared without case, and a null base host should count as no match. Everything else goes to an ACTION_VIEW intent. I add CATEGORY_BROWSABLE to it, as CommonH5Activity now does for off-site links, so only apps that accept web links pick it up. A missing handler lands in the existing try block around startActivity. I still need to check what its catch does. I compare hosts rather than using a prefix match on the url string, because the base url and a link to the same site often differ in scheme and path.

Tests should show that an off-host link starts a browsable intent with that Uri and leaves the last loaded url alone, and that a same-host link loads in place. Another case should give two cookies and expect both. After a PIN change, the stored key should equal the returned value, and back pressed with a null url should not throw.